In the favourites screen, scrolling to the bottom of the list and stopping there again before the previous page has come back requests the same page a second time. This can show duplicate entries and sends needless requests. Each page should be asked for only once while its reply is pending. A failed request must not block later attempts to load more.

Right now the scroll listener calls getData with pageindex whenever the list settles at the last row, meaning isLastRow is set and the scroll state is 0. pageindex only advances in the handler when the page reply arrives, and it advances even for a reply that added nothing. So a second stop at the end before the reply lands asks for the same pageindex again. Resetting isLastRow does not help, because the next scroll to the end sets it again.

I'll add a boolean field to FavouritesActivity that marks a request as in flight. It gets set just before getData is called and checked first, so a duplicate stop does nothing. The handler clears it next to pageindex++. If I only cleared it on success, a failed request would keep it set and block paging for the rest of the screen. The data listener's onNoData looks like the failure path, so I'll subclass FavouritesDataListener anonymously and clear the flag there too. I should confirm onNoData covers every error route. A test should settle at the end twice before replying and check that only one request goes out. It should also check that after a failure, a later stop at the end still requests the page.